CategoryFragment, the paged category grid in the birthdays list, no longer builds. The shared pieces it uses have moved packages or been renamed: the paged-list helper, view utilities, drawable builder, colour resolver, base fragment and network call type. It also calls fragment and activity methods by short names that are unclear. The screen should build again against the current names and behave as it does now: the same paging, prefetch, request cancelling, click handling and title. Re-selecting the screen should scroll the grid back to the top, as the other list and profile screens do.

Today CategoryFragment pages its listings through a GroupPage. The GroupPage listener callback asks for a missing position's page via pageOf and loadPageIfNeeded, or prefetches the next page once the position two ahead falls on a later, existing page. Results cap the list with setLoadedCount: a null page caps just before that page, an oversized first page collapses totalPages to 1, and a short page counts as the last one. Requests are held as the b_2 type, and only the latest is pending, so starting a new one cancels the one still in flight. A stored request is reissued when its e() returns true. Fragment plumbing goes through A(), G() and t0(), whose meaning from the names alone is unclear.

The shared code has moved on. BirthdayListFragment already imports GroupPage and ViewUtils from app.ui and holds requests as retrofit2.Call. It calls getPageIndex, and DrawableBuilder.setColor with ColorResolver.getColor. ProfileFragment now uses getActivity() and getArguments(). The new PeopleFragment reuses CategoryAdapter and imports CategoryFragment and base.BaseFragment. So CategoryFragment has to follow those names. Otherwise nothing that depends on it compiles.

I'll carry the names across without touching the logic. That means util.DrawableFactory, app.ui.GroupPage and ViewUtils, theme.ColorResolver and base.BaseFragment, with retrofit2.Call in place of b_2 everywhere. The fragment calls become getActivity(), getContext() and isAdded(). The click guard really is "still attached", so its comment should say that. The stored-request check becomes isCanceled(), which also matches the replace-and-cancel design: a page whose call was cancelled by a newer load gets fetched again. On the GroupPage side, the callback becomes onPageItemBound, pageOf becomes getPageIndex, isLoaded becomes isPageLoaded and setLoadedCount becomes setTotalCount. I'll also switch to the new title field and showTitle on MainActivity, ViewUtils.applyMedium and setColor. Keeping a thin shim over the old names would only preserve the confusion, so I'll rename outright.

One spot needs care. In the oversized-first-page branch the fragment writes both firstPageCount and the loaded count. I plan to drop the firstPageCount write and rely on setTotalCount(listings.size()). I still need to check that GroupPage no longer has that field, or doesn't need it, so the first page still shows its full size. The counting formulas stay as they are. totalPages is still used rather than page in the short-page case, and the tail trim still runs when totalPages equals maxRequestedPage.

scrollToTop becomes refresh. BirthdayListFragment and ProfileFragment now both expose a refresh(), so the host can probably call one method on whichever fragment is showing. I need to check where MainActivity calls the old name and update those callers too. The existing onClick handlers, including the navigator.navigateToResult path, keep their behaviour; only the activity lookup changes.

Tests should pin down the paging arithmetic the comments promise. A null page 3 caps at 20 items when the page size is 10. totalPages 4 with a 7-item short page gives 37. An oversized first page sets totalPages to 1 and the total to its own size. A test should check that loadPageIfNeeded skips a loaded page, requests a page never asked for, and reissues one whose call reports isCanceled. It should also check that replacing the pending request cancels the previous call, that clicks do nothing once the fragment is no longer added, and that refresh smooth-scrolls to position 0.